ScrollableStateElement and the other modifier elements and nodes use a local ModifierNode type, not the real Compose node base class Modifier.Node. The overridden create and update signatures should use the framework type so they line up with what the framework expects.

Today ScrollableStateElement's create returns a ModifierNode and update takes a ModifierNode. create builds a ScrollMeasureNode and copies state and flag into it. update casts its argument to ScrollMeasureNode and copies the same fields. The node classes themselves, such as BindableNode and TraversablePrefetchNode, are also moving to extend androidx.compose.ui.Modifier.Node. If the element signatures keep the old type, the overrides no longer match. So I import androidx.compose.ui.Modifier and switch both signatures to Modifier.Node. The bodies stay exactly as they are.

This is a rename of the parameter and return types, not a behavior change. The cast in update still throws ClassCastException for a node that isn't a ScrollMeasureNode. ScrollMeasureNode probably has to extend Modifier.Node itself for create to compile, and that still needs a look. The ModifierNodeElement base also has to declare these methods with Modifier.Node, probably among the files not shown. A test should check two things: create returns a ScrollMeasureNode with state and vertical set from the element, and update on an existing node sets the same values.